Tapping an ad banner whose link points at the shop host opens a malformed URL when the link already has a query string. The memberId and userId are always tacked on after a "?", so the result carries a second "?". Such links should open with the user parameters properly joined.

Right now the banner click handler checks whether nextUrl contains the shop host. If it does, the handler skips the usual routing and opens WebH5Activity with nextUrl + "?memberId=" + userId + "&userId=" + userId. A shop link that already carries parameters therefore ends up with two "?" characters. The page then probably reads the extra part as belonging to the last existing parameter's value rather than as memberId and userId. I'll pick the separator by whether nextUrl already contains "?": use "&" if it does, otherwise "?". I'll update the comment above the branch to match. A fragment ("#") in the URL is still not handled, and I'll leave that alone.

The same concatenation probably sits in the other banner handlers that route shop links: the price market screen and the newer recommendation fragment. Those should get the identical inline fix so all the entry points agree. A small URL helper would avoid the repetition, but a one-line ternary at each site is enough. A test should check two cases: a bare shop URL gets "?memberId=…&userId=…", and a URL with a query gets "&memberId=…&userId=…" with no second "?".